GradientRenderer's computeValue returns each label through a chain of throwaway local variables (s1 through s8) that only copy one another. This noise makes a simple method hard to read and review. The method should return each value directly, with its behaviour unchanged.

Today computeValue checks c.index against firstIndex(), secondIndex() and totalOffset(), in that order. For these it returns ResourceStrings.getCurrentText(), Messages.get(strings[2]) and Messages.get(strings[0]) respectively. Any other index gives a rank of c.index minus baseOffset(), and the method returns Messages.format(strings[1], ...) with 1 + rank as the argument. Every branch first stores its result in a String local, copies it into a second local, and then returns the second. The copies add nothing. I'll return each expression directly and keep the rank local, since it names the computation. The order of the index comparisons stays the same, so if two indexes ever coincide, the first matching branch still wins.

The same redundant-copy pattern appears in sibling classes, such as the getLabel methods and getPreferredSize. Those also deserve cleanup, along with clearer parameter names where they read like "string2". Behaviour must not change. A test should pin each index branch to its returned string and check that the formatted rank is one-based.